The profile-loading callback that fills the profile screen is wordier than it needs to be. It pulls the image field into a throwaway local and a separate boolean just to check for JSON null, and it keeps the Picasso request builder in a variable only to call two methods on it. Tidy this up and drop the imports that become unused. Profile loading, including the image, must work exactly as it does now.

Right now `ProfileFetchCallback` reads `userData.get("image")` into a `JsonElement`, keeps an `isImageNull` boolean from an `instanceof JsonNull` test, and branches on that. It sets `profileFragment.imageUrl` to the string value or to "" when the field is JSON null. After that, if the URL is non-null and non-empty, it builds a `RequestCreator`, calls `noFade()`, and then `into(profileImage, null)`. Nothing is broken. The temporaries just add noise, so I'll inline the null check into the `if` and write the Picasso call as one fluent chain. `JsonElement` and `RequestCreator` then go unused here, so their imports go too. `JsonNull` is still used.

Behaviour should not change. A key that is missing gives Java null from `get`, and `instanceof` is false for null in both forms, so `getAsString` is still reached and still throws the same way. Inlining keeps that case as it is. I only call `get("image")` twice, which is harmless. A test is worth having: it should check that a JSON-null image gives an empty `imageUrl` and no Picasso load, and that a string image is loaded into `profileImage`.